The powerup buttons, hint button, HUD, rate popups and level loader still reach into the game's font manager and progress object by names those classes no longer expose. The code no longer builds. It should build again, with analytics events still carrying the current world name and level number.

PowerupButton reads its label font through MatchThreeGame's fontManager. When the count it holds is higher than the incoming value, setCount logs an event with the progress object's level.name and levelNumber. The game class and the progress state were reworked. The font manager is now reached as fonts, and the progress state names its fields currentWorld and currentLevel. So the old references no longer resolve. I'm switching to the new names rather than adding compatibility aliases on the progress class, because aliases would leave two names for the same state. The event payload keeps the same meaning: the world's name as the property, and the level number as a string.

The same renames reach other places. HintButton gets the same property and level change. GameHud uses limitKind() and bonusType(), and ProgressTracker uses limitKind(). BoardState uses getLevelsPrefix. The rate popups call disableRequest. The swap buttons use getSwapperCount. Further files probably need the same treatment.

A test should check one thing: a drop in count logs the event with the world name and the level number, and a rise logs nothing.